Without VIP, starting the joystick never uses up a free trial. The stored trial count is read but never lowered, so free users can start without limit and the unlock prompt never shows. Each start should use one trial, so the prompt appears once none are left.

StateCallback is the background step that JoystickActionRunner kind 2 passes on as kind 3 once the joystick has started. Its subscribe body is empty, so nothing happens after a start. That is why the "joystick trial time" value never changes. The simplest fix is to lower that stored value by one there, only when kind is 3, and still emit nothing. The Context comes from the JoystickActionRunner target's activity. The read uses 3 as the default, the same default the start path probably uses, so a fresh install counts down from 3. I keep the cast inside the kind-3 branch so other kinds cannot fail on a different target.

The start gate in StartButtonHandler should also depend on VIP status rather than location permission. Because the count is now read and updated in the background, tests must wait for the started service and the stored value instead of asserting right away. The main test should press start three times, see the value fall to 2, 1 and then 0, and check that a fourth press shows the unlock dialog and starts no service.